The alarm center tests reach their screens by side doors. They open the alarm manage tab directly. For the type filter, they build the filter activity by hand from a captured intent and then feed its result back to the host through Robolectric's shadow. Nothing proves that a user can get there from the program's start, through the side menu's alarm tab, or that the filter screen the tab really opens hands its choice back the way the running program would. The tests should walk the user's path from start-up to the alarm tab and through the filter and back. Then a broken navigation step fails a test.

Today the event-page test and the filter test in AlarmCenterTest both begin with openAlarmCenter(n). That helper returns the alarm manage tab and its event page, and it produces them without going through the main screen the user actually lands on. The filter test then clicks ivAlarmFilter on the tab and takes the started-for-result intent from the host activity's shadow. It builds AlarmInfoFilterActivity from that intent with Robolectric.buildActivity. At the end it calls receiveResult on the host's shadow with result code 212 and the filter's result intent. Every hop is hand-wired, so the test checks the pieces but not the journey.

What I want is for these tests to start where the program starts. The sibling test files are already moving to a shared StartProgram host helper. The device alarm test opens the alarm tab by its menu string through StartProgram.openTab and reads StartProgram.shownTab. The account tests reach the login screen by adding a device and pick up each next screen with StartProgram.openedScreen. There is also a startOnAlarmTab in the test base that yields the main activity and the tab. I mean to build on that rather than keep a private shortcut in this one file.

So I add a small private helper, startOnAlarmCenter(expectedRows). It calls startOnAlarmTab and waits until the tab's child fragment manager holds an AlarmMsgEventInfoFragment. It takes that page through the existing eventPage helper. Then it waits until the page shows the expected number of rows and srlMain has stopped refreshing. It returns the main activity, the tab and the page as a triple. Both tests need the tab and the page, and the filter test also needs the main activity, so I return all three rather than add a second helper. The child-fragment wait matters because the tab loads its pages itself and may not have attached the event page yet when it first shows. The refresh check guards against reading rows before loading settles.

In the filter test, the filter screen becomes whatever StartProgram.openedScreen() reports, cast to AlarmInfoFilterActivity. The rest stays as it is: choosing line crossing (event type 10) in the type page and asserting result code 212 with eventTypes of [10]. Instead of receiveResult, I call StartProgram.backTo(main, filter), which should deliver the result to the main screen the way returning from the screen would. The final wait for one row whose event is 10 then shows the tab's page really applied the filter. Probably StartProgram needs to handle the result routing through the main activity to the nested fragment. That deserves a look if the row count never drops.

The Robolectric import goes away because nothing builds activities by hand anymore. FragmentActivity and StartProgram come in. The test names change to say they start from the side menu's alarm tab and its filter button, so a failure reads as a broken path rather than a broken list.

The tests should pin down four things. The tab's event page lists only the event-page alarms, events 2 and 10. The call alarm (19) stays off it, and every row starts unread. Opening a row marks it read. Narrowing by type through the real filter screen and back leaves exactly the one event-10 row. I leave openAlarmCenter in place for now, since other tests in the file may still use it.